Across the app, version checks and activity result codes are written as bare numbers. Examples are an SDK_INT comparison against 23 and a resultCode of 0 that is both set and tested. Readers have to remember that 23 means Marshmallow and that 0 means a cancelled result. The folder audio screen is one of these places. These literals should read as the named platform values they stand for, with behaviour left exactly as it is, so the intent is clear and future edits don't misread it.

In the folder audio activity, the status bar setup picks between two sets of system UI flags. It uses the light status bar flag only when SDK_INT is not below 23, and the comment already explains that this flag exists only from API 23. When a result comes back from the audio list, the activity checks for resultCode 0. If data is not null and carries a non-null "audioPath", it passes "audioPath" and "audioName" up, sets result 0 and finishes. A null data means a back press, and that branch shows a toast.

The numbers are correct but opaque. I'll replace 23 with Build.VERSION_CODES.M and 0 with RESULT_CANCELED. These are the same values, so every comparison keeps its exact bound: "< 23" stays "< M". I won't switch the pick to RESULT_OK, even though the code hints at it. The audio list sets RESULT_CANCELED on a pick, and callers tell a pick from a cancel by the extras. Changing the code here would make this activity disagree with its child and with whatever reads its own result. That would be a behaviour change, not a cleanup.

The same treatment belongs in the sibling folder image and video activities, the audio list, the dialogs' API 23 checks, and the other version checks and literals elsewhere. Those need to stay consistent so no caller and callee disagree. A test should pin down that a pick from the audio list still reaches the caller with its extras, and that a back press still shows the toast.